Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. These positions only stay correct while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute would quietly make a view read the wrong value, or no value at all. Attribute lookups should stay correct whatever the order of a styleable's declaration, and the views should keep behaving exactly as they do today.

In MoreInfoView.init, the title, body, image and tint are read with the indices 3, 0, 2 and 1. A comment records that these indices must follow the MoreInfoView styleable. RoundToggleButton, GenericAlertCard and DetailLineView use the same fragile pattern. The problem is that the positions are generated from the styleable's attribute order. Adding something like a miv_subtitle would shift the indices, and nothing would fail at compile time. I could keep the numbers and trust the comments, or add local constants. Both options copy information the build already generates. The R.styleable.MoreInfoView_miv_* fields track the order automatically, so I switch to them and drop the comment that warned about ordering.

Behaviour must not change. The title is still set only when hasValue is true. The body is still set unconditionally, which can leave it null. The image still falls back to ic_24_info, and the tint still falls back to gray_3_selector. The other views get the same treatment: GenericAlertCard, DetailLineView, RoundToggleButton, and probably any further views that use the pattern. DetailLineView's initTintedIcons likely reads indices too and still needs a look. A good test inflates each view from XML with every attribute set and asserts the resulting title, body, drawable and tint. It should also check the defaults when the attributes are omitted.